Every text label in the home window (GWDFFEN_Acceuil) initialises its input value the same way, through a scoped block that builds a WDChaineU("0"), holds it in a local WDObjet named replique, and then hands its string to R0.a. This wrapper adds three lines of noise to each label's setup and makes the window harder to read and compare with its sibling windows, where the same step is being tidied. The setup should state this step directly in one line, with identical behaviour and no change to any label's text or other settings.

Right now each label initialiser in this window (the introduction text, "Qui sommes nous?", "A propos", "Contacter Assurvia", "Chat", "Situations des sinistres", "États") does the same thing between setTypeSaisie(0) and setLibelle. It opens a bare block, declares WDObjet replique = new WDChaineU("0"), and calls R0.a(replique.getString()). The local exists only to be read once. The enclosing braces only limit its scope, so the same name can be reused in every initialiser. Nothing else reads replique.

The need is readability and consistency. The same pattern shows up in other windows under different local names (vWD_ParamsSaisie, valeur, obj, objet), and it is being collapsed there too. I want this file to match so the label boilerplate looks the same across windows. The simplest equivalent form is R0.a(new WDChaineU("0").getString()). It evaluates the same constructor and the same getString call in the same order, just without naming the intermediate. I considered keeping a named local without the braces. That would clash as soon as two initialisers share a method scope, and the braces exist only to prevent that, so inlining is cleaner. A shared helper or a cached string constant would also be possible. I'm not doing it here, because I don't know what R0.a does with its argument beyond this call, and changing when or how often the WDChaineU is built is a different change from a pure cleanup.

There are no tricky edge cases. The value is the literal "0" everywhere, and the call order relative to setBulle, setTypeSaisie and setLibelle stays the same. The only thing worth checking is whether WDObjet is still referenced elsewhere in this file once these locals are gone. In one sibling window the import became unused and was dropped. Here I need to look at the imports and other uses before deciding whether anything is left dangling, and leave the import alone if it is still used.

A test, or simply opening the home window, should confirm that each of these labels still shows its exact text and the same initial input value as before. The file must also still compile with no unused-import warnings introduced.